The restart lambdas in this package, DelayedLayoutAction among them, are typed against opaque placeholder types for the function interface, the composer and the unit result. The code is hard to read and won't interoperate cleanly with Compose runtime and Kotlin stdlib signatures. They should use the real Compose and Kotlin types instead.

DelayedLayoutAction implements ou2. Its two-argument invoke casts the first argument to sx0, checks that the second is a Number, computes flags with LayoutUtils.updateFlags(385) and calls TitleSubtitleBlock.content. It then returns e29.a. By shape these are probably Kotlin's Function2, Compose's Composer and Unit.INSTANCE. I will put in the real types: implement Function2, cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, adding the three imports. I am not adding adapters or aliases, because the same substitution has to happen across many sibling lambdas, such as ParamBinder, ComposableCall and ArgsInvoker, and adapters would keep the indirection alive.

Both branches of the mode switch stay identical in behaviour, and the 385 flag and the Number check are untouched. TitleSubtitleBlock.content still needs a look to confirm it accepts Composer, along with any remaining users of ou2, sx0 or e29. A test should invoke both modes with a composer and an integer, and assert that content receives the same arguments and that Unit.INSTANCE is returned.